When reloading the item-list department ID-to-index map fails, the error is only printed and the old map stays in use. Index allocation can then start from a stale or incomplete map and produce clashing indices. A failed reload should stop processing instead.

Right now processLocalSavePoint in PromoItemListDeptPersistAdmin asks indexPS for the ID-to-index map and assigns it to idIndexMap. If a SQLException or DBException is raised, it prints the stack trace and returns normally. The old idIndexMap is then kept, and the Javadoc states that on purpose. The trouble is that the next index allocation runs from that old map, which may not match the stored rows, so it can hand out indices that collide with ones already in the table.

I'll keep both catch blocks and the printStackTrace calls. After each one I'll throw an IllegalStateException that wraps the cause, with the message "Unable to load item list indices". An unchecked exception keeps the overridden method's signature intact, so the superclass contract doesn't have to change. I'll also update the Javadoc to say this. Callers of processLocalSavePoint probably need a look to confirm that an escaping runtime exception aborts the save cleanly. A test should mock a failing load for each exception type and assert that IllegalStateException is thrown, that the original exception is its cause, and that idIndexMap is not replaced.